The "read more" and "read less" links in the loyalty consent view still use an older clickable span type, unlike other text links in the app. They should use the app's shared link span, so these links look and respond to taps like the others. Tapping either link must still expand or collapse the consent text exactly as it does today.

Today ConsentView keeps two anonymous ClickableTextSpan fields, readMoreSpan and readLessSpan. Each overrides onClick to flip the expanded flag and rebuild the text. applyReadLink takes one of these spans, builds the description with the link wrapped in a #00b0ff font tag, and attaches the span. I want these spans to use the shared LinkColorSpan type from the o package; what that package name means is unclear. Only the span type changes. The anonymous subclasses and their onClick bodies stay as they are, and so does the applyReadLink signature apart from its parameter type.

I still need to check that LinkColorSpan is subclassable and exposes an overridable onClick(View). I also need to check how it colors text. If it sets its own link color, the inline font tag may end up fighting it or be redundant, but I am leaving the markup alone for now. A new trackConsentExpanded helper in Analytics is landing at the same time; whether this view calls it needs a separate look. A test should check that tapping each link toggles the expanded state and rebuilds the right text, both with and without item rows.